The Google Fit summary this wrapper builds from a Dalnonix ride is wrong in several ways. The average heart rate and power come out about ten times too low. Rides with no positive readings report minimums of 1000 bpm and 2000 W. An empty ride produces a summary interval that starts near the epoch. The raw power samples are also labelled as a "Cadence" stream on the cadence device. I want averages computed over the samples actually summed, sensible minimums and an empty interval when there is no data, and power samples attributed to a power stream and device.

Right now the loop walks every sample and increments `cont` for each one. Only every tenth sample (0, 10, 20 …) is added into `avgHeartRate` and `avgPower`. Both averages are then divided by `cont`, so the summed values from roughly a tenth of the samples are divided by the full sample count. For 25 samples, three readings are summed and the total is divided by 25, which is far too small. The real divisor is the number of summed samples, which is `cont` divided by ten and rounded up: `(cont + 9) / 10`. I'll compute that with integer division before the float division, so 25 gives 3 and 20 gives 2. I won't touch the sampling stride. It is an existing choice, and the bug is only that the divisor doesn't match it.

When `cont` is 0 the new divisor is also 0. Dividing the float sum of 0.0 by it still yields NaN rather than throwing, the same as today. I'll reword the comment so it describes the divisor accurately instead of claiming `cont` is the divisor.

The minimums start at sentinels, 1000 for heart rate and 2000 for power, and are lowered only by positive readings. If a ride has no positive reading, those sentinels go to Fit as real minimums. After the loop I'll clamp: if `minHeartRate > maxHeartRate`, set it to `maxHeartRate`, and do the same for power. When nothing positive was seen, the maximum is still 0.0, so the minimum becomes 0 too. When real readings exist, the minimum is already at or below the maximum and the clamp does nothing. I prefer this to lowering the sentinels, because a smaller sentinel could sit below a genuine reading and stop the minimum from being recorded.

`maxTime` is initialised to the start epoch and then overwritten with each sample's `getTimeMillis`. Per the existing comment, every summary interval runs from start minus `maxTime` up to start. With no samples, that means start minus start, an interval beginning at epoch zero. Starting `maxTime` at 0 makes the empty case an empty interval ending at the start time. With samples it still ends as the last sample's time, so nothing changes there. `minTime` stays at the start epoch, and I'll update the comment to say the two start at different values.

The data source named `cadenceSource` actually feeds `powerDataSet` with `TYPE_POWER_SAMPLE`, but it is tagged with stream name "Cadence" and `genericCadenceDevice`. Fit would then attribute power to the cadence sensor. I'll switch it to stream "Power" and `genericPowerDevice`, which I'll confirm is defined next to the other generic devices. I'll leave the variable name alone to keep the change small, though it is misleading. The separate `cadenceSampleSource` is unrelated and stays as it is.

Tests should pin down several cases. With 25 samples, each average equals the sum of samples 0, 10 and 20 divided by 3, and with exactly 10 samples the divisor is 1. An empty ride gives NaN averages, minimums and maximums of 0, and an interval of zero length at the start time. A ride whose heart-rate and power readings are all zero reports minimums of 0, not 1000 and 2000. The raw power data set's source reports stream "Power" and the power device.